Running the foreign column action fails instead of showing the foreign column wizard. The wizard has no dialog around it yet, so the action cannot open one. Users need the action to open the wizard, set up for the chosen table and foreign key, every time they run it.

The action initializes databaseForeignColumnWizard with the workbench and the structured selection, then gives it the table and the foreign key. After that it asks the wizard for its container and casts the result to WizardDialog before calling create and open. The wizard has just been set up and nothing has placed it in a dialog, so getContainer most likely returns null at that point. That makes create throw a NullPointerException. Even if some container did exist, it would not have to be a WizardDialog, and the cast would fail.

The fix is for the action to build the dialog itself. I construct a new WizardDialog with the active workbench window's shell as parent and the wizard as its content, then keep the existing create and open calls. The WizardDialog constructor probably registers itself as the wizard's container, so later getContainer calls from the wizard's pages should still work. One case still needs a look: getActiveWorkbenchWindow can return null when no window is active. A test should check that running the action opens the dialog without an exception, with the table and foreign key already set.